The primary sales report lacks a test for a signed-in rep who has no team. Such a rep, after picking December 2026, should still see their firms listed. The firm list request should also carry the rep's own employee id, so this path stays covered.

The test class already drives report screens through Robolectric. It signs in through ReportFileTest.signIn, opens a report by name, and waits for the RecyclerView to fill. The firm coverage test works this way. Primary Sales has no case for a rep without a team, which is what signIn(this, false) probably sets up. In that case the screen has no team member to pick, so the empId it sends to mobileapp/fetchFirmListOfPrimarySalesForApp must come from the signed-in user. That user is probably 101, and the fake backend's data for it still needs a look.

I'm writing a new test rather than reusing the december helper, since that helper is built around the firm coverage screen. In the test I set yearSpn to the index of "2026" in Utils.getYearArray(), idle, then set monthSpn to position 11. I await an item count of 2 on mRecyclerView, which is probably one firm plus a total row, but the fixture needs checking. Last, I assert that the last request's empId param is "101".